The code that builds the device-information request parameters wraps some values in string conversions they do not need: values that are probably already strings get an empty string appended, and an enum's name is passed through String.valueOf. This clutters the code and suggests the types are unclear. I want these redundant conversions gone, with the parameters sent to the server unchanged.

The parameter map gets "totalSdCardSize" and "availableSdCardSize" from DeviceInfoUtils.formatSize(...) with + "" appended, "availableRam" from DeviceInfoUtils.getAvailableRam(...) with + "", and "networkType" from String.valueOf(NetworkUtils.getNetworkType().name()). name() already returns a non-null String, so String.valueOf does nothing there. formatSize and getAvailableRam probably return String, which would make + "" a no-op too, but I still need to check their signatures before relying on that. If either returns a number, the bare value will not compile against a String-valued map, and it would need a real conversion instead. This cleanup fits with the readability renames planned elsewhere, such as ac becoming granted and _supplier becoming supplier.

One subtle edge case is null. + "" turns a null String into the literal "null", but passing the value directly keeps it null. So I need to confirm that formatSize and getAvailableRam never return null, or accept that a null would now reach the map as-is. I am leaving batteryPercent's + "" in place because getBatteryPercent probably returns a number, so that conversion does real work. The same goes for chargeStatus's "1"/"0" mapping. A test should build the params and check that these four keys hold exactly the same strings as before.